KeyCipher quietly swallows failures. A bad key lets construction succeed with an unusable cipher, and a failed encryption returns an empty or stale result. Registration then stores a user with a missing seed. Callers need the failure reported so registration can stop and tell the user.

Right now the KeyCipher constructor catches InvalidKeySpecException, NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException and InvalidAlgorithmParameterException with an empty block. A short or malformed key therefore yields an object whose ciphers may never have been initialised, and it probably fails later in a confusing way. Encrypt also catches BadPaddingException, UnsupportedEncodingException and IllegalBlockSizeException and does nothing, so it returns whatever `ret` held before. I'll rethrow each of these as IllegalArgumentException wrapping the cause. That is unchecked, so current callers still compile. Declaring checked exceptions would also work but would mean touching every call site. A bad key or bad input really is an illegal argument.

RegisterUserActivity has to stop swallowing the error too. It should rethrow from its inner catch, and the outer catch should show the text_reg_failed toast and return before adding the user. Tests should check that `new KeyCipher("too short")` throws and that encrypting "odd" with a valid key throws IllegalArgumentException. They should also check that registering with no stored key shows the failure toast and adds no user.